The album picker drops albums it should list. If the device's media store has a photo with no bucket name, or whose file path does not contain its bucket name, the album scan stops at that row. Albums after it never appear. Such rows should be passed over so the rest still show.

Right now each MediaStore row's album folder is found by cutting the path at the last occurrence of the bucket name followed by a slash. When that text is missing, lastIndexOf returns -1 and substring throws. The surrounding catch then ends the whole scan, so every later row is lost. A null bucket name makes the concatenation read "null/", which a real path almost never contains, so that case goes the same way. I'll check up front that album is non-null and that path contains album plus "/". If not, I continue to the next row. I prefer this to moving the try/catch inside the loop because it states the skip rule plainly and keeps exceptions for real faults.

The test provider needs an optional third column so a row can carry a bucket name different from its folder, or null. The test should pin this down: with a valid Camera row first, then a Zoo row with a null bucket, then an art row whose bucket "Art" does not match its lowercase folder, and then a valid art row, the album grid lists exactly Camera and art. The mismatched "Art" row sits before the valid art row. So art showing up proves the scan kept going past a bad row, and the folder still gets its entry from the good row that follows.